The contract search screen has several related faults. Pressing the custom search key on the soft keyboard does not start a search; only the standard search action works. After a failed load-more, retrying seems to skip a page of results. Downloading a contract can stall the UI while the file is written. If the user runs a new search while a download is still in progress, the wrong contract (or none that exists) gets marked as downloaded. Each of these should behave correctly so that search, paging and downloads are reliable.

Today the editor action listener compares actionId with R.integer.ime_action_id_lawyer_search directly. That is the resource ID, not the integer stored in it, so the custom IME action never matches and only EditorInfo.IME_ACTION_SEARCH triggers onUpdateData. The fix is to read the real value with getResources().getInteger(...) and compare against that. The standard search action keeps working as before.

For load-more, the onError handler calls loadMoreFail() to show the retry footer, but leaves mPage alone. The request path probably advances mPage before it fires, so a failed request leaves the counter one page ahead, and the retry asks for the next page. That skips a page. I need to confirm where the increment happens. If it comes before the call, decrementing mPage in onError restores it so the retry asks for the same page. I'll put the decrement next to loadMoreFail, inside the existing try.

In onDownloadRequest, RxJavaHelper.scheduler() is composed before the map that calls Files.saveContract. That helper most likely sets subscribeOn to a background thread and observeOn to the main thread. If so, the map that writes the response body to disk runs on the main thread. Moving the compose after the map keeps the network call and the file write off the main thread, and still delivers onNext and onError on the main thread for the dialog and adapter updates. I should check the helper's body to be sure it is the usual io/main pair.

The downloaded item is found by the adapter position captured at click time. The field comment even says mObjects and the adapter must line up by index. But a search that finishes during the download replaces mObjects. The old position then points at an unrelated contract, or past the end, where the exception is only logged and the success dialog is skipped. Since the file URL identifies the item, I'll resolve the index when the result arrives by scanning mObjects for a matching getUrl() with TextUtils.equals. That helper returns -1 when the item is gone. onDownloadResult then only updates the model when the index is non-negative. It still hides the progress view, notifies the adapter and shows the success dialog, because the file was saved either way. The position parameter stays, now meaning the current index, and both the field comment and the method comment need rewording. If two entries share a URL, the first match wins, which seems acceptable.

Tests should cover these cases. The custom IME action value triggers a search and other action IDs return false. After a load-more failure, the retry requests the same page number. A download that finishes after the list is replaced with one lacking that URL marks nothing and does not throw. A download that finishes after the list is reordered marks the item with the matching URL. If the threading can be observed, the save should not run on the main thread.